On the network-list prompt, the email field belongs only to that prompt. There is no way from there to reset a forgotten password using the address just typed. Members who forget their password should be able to tap "Forgot password" on that screen and have the reset link sent to the email they entered, which should also be the sign-in email, without retyping it.

Today the sending model, ExternalNetworkListSendingFragmentModel, owns emailModel. That field is prefilled from ExternalOnboarding.userCredentials.email, and sendNetworkList reads and trims it itself. So the address lives in a model the prompt shares with nothing. I want the prompt's field to be the sign-in's emailInputField, so the forgot-password step can start from it. Keeping a second field in the sending model would split the address across two places. Instead I'll drop emailModel and have sendNetworkList take the email as a parameter. The caller is then responsible for trimming it.

For that to work, the sign-in model's field has to get the same email-edit setup and prefill the sending model had. The prompt fragment then reads and trims that field and passes the result in. It also needs a "Forgot password" text that switches to the reset step. That step, ExternalForgotPasswordSendingFragment, needs its own view and a default onSent.

Tests should pin down three things. The reset field shows the typed email. Send records exactly that address in passwordResetsSent. An unknown email shows the error, its OK sends again, and nothing gets recorded. Any other callers of sendNetworkList or emailModel still need a look.